Callers of the settings store reach it in two different ways. Some use `SettingsStore.getSettings()` and others use `SettingsStore.getInstance()`. The read and write calls also differ: some are generic, some are typed. The GIF tool reads and writes its frame delay, output size, background colour, colour mode, fit mode, save path and save filename through the `getSettings()` route. The zip tool and the app-wide settings already go through `getInstance()`. The GIF tool should use the same single entry point as the rest of the app, with no change to which keys it stores or what defaults it falls back to.

The GIF activity fetches the store with `SettingsStore.getSettings()` everywhere it touches settings. The frame-delay item styler and the discard-selection dialog read "Tool.Gif.FrameDelay" with a default of 500 and pass it through `clampFrameDelay`. Applying a delay writes it back so later picks default to it. The output dialog reads "Tool.Gif.Width" and "Tool.Gif.Height" (default 500), "Tool.Gif.BackgroundColor" (default `Color.WHITE`), and "Tool.Gif.ColorMode" and "Tool.Gif.Fit" (default empty). Its dismiss callback writes all five back on every dismissal, Cancel included. The preview and save paths read and write "Tool.Gif.SaveFilename" (default "animation.gif") and "Tool.Gif.SavePath" (default `defaultSavePath`).

The problem is that the project has two ways to reach the same store. Elsewhere the store is moving to `getInstance()` as the single accessor, with typed reads and writes. The zip activity, `AppSettings` and `SaveDialogListener` are switching from generic `get`/`put` to `getInt`, `getString`, `putInt` and `putString`. The cutout panel is moving off `getSettings()` in the same way. While `getSettings()` keeps callers, the old entry point can't go away. Having two names for one thing also leaves readers unsure whether they reach the same instance. So this file has to stop calling `getSettings()`.

I'm making the narrowest edit: swap the receiver to `SettingsStore.getInstance()` at each call site and leave the method names as they are. This file already calls typed methods (`getInt`, `getString`, `setInt`, `setString`), so it doesn't need the generic-to-typed rewrite the zip and app-settings code needs. The writes here are named `setInt`/`setString`, while the other callers write through `putInt`/`putString` on `getInstance()`. I still need to check that the instance exposes the `set*` names, or else align them with the `put*` form, before this compiles. I considered keeping `getSettings()` as a thin alias of `getInstance()` so this file could stay untouched. That would keep the two-entry-point confusion alive, which is exactly what this cleanup is removing.

The behaviour has to come out identical, and the edge cases are the ones the code already carries. Every key string and default value stays as it is. The frame delay still passes through `clampFrameDelay` on both read paths. An empty width or height still goes through `ViewUtils.parseIntOrDefault` with 0 as the fallback. The existing comment notes that 0 then fails the range check next time. The dismiss callback still saves on every dismissal. The `removeSelected` dialog still declares `colorMode` and `scaleMode` as `final`, and the save flow still declares `saveDialog` as `final`, for the anonymous classes. The chained call that writes "Tool.Gif.SavePath" and "Tool.Gif.SaveFilename" after a file is picked is just the same receiver change split across lines.

Beyond this file, every remaining `getSettings()` caller has to move too, or the old accessor can't be removed. The cutout panel is in progress. I should search the project for leftovers, including any other tool activities. The same pass has to remove the generic `get`/`put` calls so typed accessors are used throughout. If `getSettings()` did anything different from `getInstance()`, such as lazy initialisation or a different backing store, I need to confirm that before deleting it. Otherwise values saved earlier might not be found.

A test should pin down that the GIF settings round-trip through `getInstance()` with the same keys and defaults. With nothing stored, reading the frame delay gives `clampFrameDelay(500)`. Size fields give 500, background gives white, and the filename gives "animation.gif". After writing values, reading them back returns what was written. A value stored by the previous build under "Tool.Gif.FrameDelay" or "Tool.Gif.SavePath" should still be read, which shows the two accessors shared one store.